The batch screen code in Composables (CardList, the radio option row and the small label) is written against types and calls that do not match the project's actual APIs, so it does not build and the paper-cards screen cannot be shown. It should use the real ones: the batch kind enum, the model file status, the document model, the catalog store, the per-account preference naming, the card index settings and the Compose runtime accessors. The screen should also follow each batch kind's running and last-finished job state, so the progress dialog and the page list update as a job advances and finishes.

Today CardList takes a ViewMode, compares it with ViewMode.CARDS, reads ModelStatus values, pulls a KeyConfig from ApiKeys.current, and gets its job state from LibraryItems.stateFor(mode) as a PendingAction and an ActionProgress. None of that lines up with what the rest of the project works in. The batch kind is BatchKind, the model status lives on ModelFiles.Status, and the API key source hangs off DocumentSessionHandler through PageRegistry.current with a keySource() accessor. The smaller composables have the same problem: they use Modifiers.EMPTY, TextViews.text, ScopeUpdateScope and direct field access to composer.inserting and composer.compoundKeyHash, where the runtime exposes getters. So the job is mostly to retype and rewire the code, keeping the dirty-bit logic, group structure and restart blocks exactly as they are.

The one part that needs real thought is the job state. I want one state holder per BatchKind, kept in an EnumMap and reached with a static lookup by kind. It would carry a status, the last result file and the last error, all as snapshot states. Plain flows or fields would not cause recomposition when CardList reads them during composition. With this, pending becomes an ImportStatus read from statusFlow and progress becomes the File from resultFlow. progress is already a key of produceState, so when a job finishes and writes a new file, the page loader reruns without any extra code. The pendingShown flag is still seeded once from whether a status was present at first composition. The effect is still keyed on pending being null or not.

The catalog-building block has to move to the real model. Catalog entries expose documentKey, id and revision, not itemId, fileName and note. Decoding goes through CatalogStore.decode, and new id lists are created through MapLists.newListFor. Visible items are Document objects, so id, title, author list, author text and year come through getters. Document probably has no format, so BatchPaper gets null there rather than a made-up value. For the fallback title I use Kotlin's getNameWithoutExtension on the file. The preferences name for each account is built with Accounts.scopedName("sync_catalog", accountId). I still need to check that this gives the same name the old concatenation did, or every existing catalog would seem empty. Settings become a CardIndex from CardIndexes.forContext, and the saved page is read from its store's counter. The remembered-once and read-every-pass split stays as it is.

Several edge cases must keep their current behaviour. An item with no catalog entries gets the empty list and produces no card, and so does an item whose files are all missing. A blank note still maps to null. An empty author list still falls back to splitting the author text on ", " and dropping blank parts. In CARDS mode only UNAVAILABLE takes the early return, which must still close the restart group and register CardListRestart. NEEDS_MODEL still falls through to the normal screen.

Other places have to change with this. The DispatchedAction lambdas and the Kotlin frame, body and dialog pieces that CardList hands work to need matching types, and the dismiss lambda becomes a StateAction over dialogTaskState. The job runner has to set the status while it runs and call finished with its result or error, so that the status drops back to null.

A test should fix several cases. A blank title becomes the file's base name, and "X, , Y" becomes [X, Y]. A blank note becomes null. Items with no entries, or with only missing files, produce no card. When the model is unavailable in CARDS mode, only the task dialog appears. Setting a kind's status from null to non-null and back must recompose the screen. A new result file must make the page list load again.